The training-summary presenter no longer builds after the shared API cleanup. It still imports `Activity2` from activity.plan, which is now just `Activity`, and it reads the club logo through a preferences member that no longer exists under that name. It should compile again and keep showing the club logo as before.

`AlvaDorPresenter` imports `activity.plan.Activity2` and reads the logo with `BaseApplication.appPrefs.preferences.getString("primary_club.logo", "")`. Across the codebase the plan class is now `Activity`, as in `ActivityInstanceUrl`. Preference access also goes through `BaseApplication.appPrefs.prefs`, as in `ChsTileItem` and the analytics tracker. So both references in this file are stale. Rather than renaming every `Activity2` use here, I'll alias the import (`Activity as Activity2`). That keeps the change to one line and avoids a clash with Android's `Activity` name in the presenter.

The logo logic stays the same: an empty string still means no logo is stored, and `setClubLogo` is only called when the value is non-empty. Other callers of the old `preferences` or `BaseApplication.prefs` paths probably need the same migration and still need a look. A test should check that an empty `primary_club.logo` leaves the logo unset and that a stored value reaches the view.